In the preset-creation screen, the private method that opens the properties dialog for a tapped list item has a crude, meaningless name. Give it a name that says it shows a popup dialog, so the code reads cleanly and is easier to maintain, with no change in behaviour.

In VNStarCreatePreset, the click listener on each listname view calls a private method, poop, with the clicked position. That method builds an AlertDialog titled with the propertities string resource. The name says nothing about what the method does and is unprofessional. I will rename the method to popup, because it opens a dialog for the clicked item. The behaviour does not change: it takes the same final int positionclick parameter and builds the same dialog.

The method is private, so callers can only be inside this class. I will rename the declaration and the call in the onClick handler, then search the rest of the class for any other call to poop before building. No test is needed beyond checking that the code compiles and that tapping an item still opens the properties dialog.